Two problems with the fullscreen reward overlay. One press of Back currently acts twice, once on the key's press and again on its release, so it can skip a page of web history or close the overlay by mistake. Also, after the overlay is closed or destroyed, a page that loads late or fails can still reach it, and a stale error dialog may appear. Back should act once per press, and a closed overlay should ignore late page results.

The key listener on the web view and root layout checks only for KEYCODE_BACK and never looks at the event's action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so a single press calls goBack twice, or calls goBack and then closes the overlay. I will keep consuming Back on every action so nothing else sees the press. The history step or close will run only on ACTION_UP. Acting on the release rather than the press follows the usual Android Back behaviour. The test should send a down and an up with two history entries, then check that getGoBackInvocations is 1, that the overlay is still up, and that no extra events were heard.

The second problem comes from the reward keeping its listener. The dismiss path loads about:blank and clears shown, but the reward still points at the overlay. destroy detaches the view listeners but not the reward's. So a page that arrives or fails later is still handed to this overlay, and it can show an alert even though the overlay is gone. I will clear the reward's listener in both paths. In dismiss, this happens before onDismiss, so the callback can still show again and attach a new listener. In destroy, reward may be null, so that call needs a null check. A test should close one unit while its page is loading and remove another by stopping the queue. It should then fail both pages and assert that no alert dialog appears.